The feedback email's prefilled system info labels the device's total RAM with a "kB" suffix. The value comes from a megabyte getter, so the unit is wrong and misleads anyone reading bug reports. The RAM figure should carry the correct unit.

The feedback intent builds its EXTRA_TEXT body from the Android version, the screen resolution and density, the device name, the RAM, and the locale. The RAM part appends `DeviceInfo.getTotalMemoryMb()` followed by a literal "kB". The getter's name says it returns megabytes, so the label and the number disagree. Someone reading the report would think the device has about a thousandth of the RAM it really has. The explanatory comment above the call repeats the same "kB" wording.

I could switch to a kilobyte value to match the label, but the megabyte getter is already the one used here, and MB is the more readable unit for RAM. So I only change the suffix to "MB" and update the comment to match. I should probably confirm that `getTotalMemoryMb` really returns MB and not a raw byte or kB count. A test could check that the EXTRA_TEXT contains "ram-<value>MB" and no "kB".